The receive path logs through a helper called c_2, whose methods are single letters like m, e and d. Nobody reading the dispatch code can tell what kind of log line each call writes. The logging calls should use a clearly named helper and methods whose names state the severity, and the message text should stay exactly as it is.

DispatchRunnable switches on data.type. For 0 and 2 it hands the packet to core.dataReceiver, and for 1 to core.responseReceiver. When the receiver it needs is null, it calls c_2.m with a short message. Why the helper and its methods are named this way is unclear, and the same letters appear in ChannelCore, CoreReceiver, DeviceRpcManager, RpcDispatcher and RpcServiceConnection. So I'm renaming the helper to LanConnection with logError, logInfo and logDebug, replacing m, e and d in that order. In this file only m is used, so every call becomes logError.

I could wrap c_2 in a thin adapter instead, but then the cryptic class stays in place. A rename everywhere at once is cleaner. CoreReceiver uses the fully qualified name, so it needs editing too, and any callers in other files still need a check. I'll keep the message text exactly as it is, including the type-2 message that names responseReceiver even though dataReceiver is the one that's null. A test should confirm that each null-receiver branch still logs the same string at error level, and that non-null receivers still get the converted packet.